The data-binding classes that react to changes in included child bindings (loading, empty page and similar) check for a whole-object change against a bare literal 0. Use the project's named constant for "all fields changed", so the intent is clear.

In ActivitySubmissionHistoryBindingImpl, onChangeLoading and onChangeEmpty only set a dirty bit (0x1 for loading, 0x2 for empty) when fieldId equals 0. Zero is the id for "the whole observed object changed", but a bare literal hides that. Comments elsewhere in these binding classes even have to explain what 0 means. The generated BR class for the app module, id.co.ralrovan.edlink.BR, probably defines _all for exactly this. Comparing against BR._all says the same thing by name and stays in step with what the binding framework reports. Duplicating a local constant of 0 would only add another place to keep in sync.

Behaviour should not change as long as BR._all is 0, which is worth confirming in the generated BR. Each affected class needs the BR import, and the same edit goes into every sibling binding that has this check, such as FragmentBaseListBindingImpl and ClassTabSubHeaderBindingImpl. A test should pin down that a whole-object change of an included binding still marks the parent dirty, and that any other field id still returns false.